The two home fragments, map mode and car mode, register an offline-data observer every time their view is created, and nothing ever removes it. Across view recreation these observers pile up, so each type 2, event 267 notification reaches the handler once per stale registration. Each fragment should drop its own observer when its view is destroyed.

Today registerOfflineObserver asks NewsManager for new messages, then adds an anonymous BNOfflineDataObserver to BNOfflineDataManager and returns nothing. The javadoc already says each call adds another observer and that 267 is delivered as 1000006 once per observer. Both MapHomeFragment and CarModeHomeFragment call it when the content view is created. Because no reference is kept, nobody can ever call deleteObserver. The observers keep piling up and probably keep old handlers alive. In CarModeHomeFragment they may also reach a handler that dereferences modeView after the view is gone.

The smallest fix is to have the method return the observer it adds, and to note that in the javadoc. Each fragment then keeps it in a field and passes it to BNOfflineDataManager's deleteObserver in onDestroyView. The other option is to keep a per-handler map inside UserCenterManager. That adds state to a singleton, when ownership already sits naturally with the caller. A test should create and destroy the view several times and check that one 267 event yields exactly one 1000006 message.